Scrolling the sold-order detail list, and the similar feedback record list, stutters or freezes. Each row's product image is fetched and decoded before the row can be returned. Rows should appear immediately, with images filling in as they become ready, so scrolling stays smooth.

In SoldOrderDetailAdater.getView, the row's image URL is the list item itself, cast to String. That URL goes to ImageLoader.getInstance(mContext).loadImageSync, and the resulting Bitmap is put on holder.iv_goods_img. Because loadImageSync blocks, every bind waits on the network or disk decode on the UI thread. That is the jank. FeedbackRecorderFragment's adapter has the same pattern with bean.pic, so I'll fix both the same way.

The loader already offers displayImage(url, imageView), which loads asynchronously and binds the result to the view. That is better than adding my own background work. It should also handle recycled views, so a late result is probably not shown on a reused row, but I want to confirm that. Once the change is in, the Bitmap import is no longer used in either file and can go. A test should check that getView returns without waiting on the load and that each row's ImageView ends up showing its own URL's image after fast scrolling.